The ribbon particle setup computes each ribbon's height with an extra float cast wrapped around a quotient that is already a float. This makes the aspect-ratio math harder to read. The expression should be cleaner, and every ribbon size must stay exactly as it is today.

In both screen-width branches (`dm.widthPixels >= 1080` and the else branch), the height is `(int) ((float) (source.getHeight() / (float) source.getWidth()) * ribbon.width + 30)`, or `+ 25` in the second branch. The inner division already has a float operand, so its result is a float. The outer `(float)` therefore does nothing and only adds parentheses. I'm dropping that outer cast and its parentheses.

I keep the `(float)` on `source.getWidth()`, because without it the division would be integer division and would change the result. Division and multiplication have equal precedence and group left to right, so `source.getHeight() / (float) source.getWidth() * ribbon.width` still divides first and then multiplies. The additive offset and the final `(int)` truncation are unchanged.

A zero source width gives the same float infinity or NaN before and after, so nothing changes there either. Similar cast removals elsewhere in the same sweep probably deserve their own check that the operand types still give the intended arithmetic. This one is purely cosmetic.

Because `ribbon.width` is random, a test should fix a source bitmap size and a set of widths. It should then assert that the computed heights match the old formula in both branches.